Every activity chooses dark or light status-bar and navigation-bar icons by comparing the configuration's uiMode with the bare number 33, and one activity writes it as 0x21. Nobody can tell what the number means without a comment. The check should be self-explanatory and consistent across activities. Behaviour must not change.

In initActivity, FirstActivity passes `getResources().getConfiguration().uiMode != 33` to both `statusBarDarkFont` and `navigationBarDarkIcon`. The other activities do the same. GameSearchActivity writes the value in hex, and the only explanations are scattered comments. 33 is 0x21, which is UI_MODE_NIGHT_YES (0x20) combined with UI_MODE_TYPE_NORMAL (0x01). So I can express it as `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL` and import android.content.res.Configuration. The comparison stays exactly as it is.

I could mask with UI_MODE_NIGHT_MASK, which would also treat night mode on other UI types, such as car or TV, as dark. That changes behaviour, so I'm not doing it here. I apply the same expression in every activity and drop the ExtractAudioActivity comment, which the expression now makes redundant. Other files probably carry the literal too and need a look. A test only needs to confirm that the expression equals 33.